The Room DAO class for the session–tag link table has an unclear name that says nothing about its role. It should be renamed to follow the usual interface-plus-implementation convention, so that callers and readers can tell at a glance which class implements SessionTagDao.

Today the concrete DAO is called SessionTagDao2. It implements SessionTagDao and holds the public __db, insertion adapter and deletion adapter fields. AppDatabaseSchema_Impl builds it lazily inside a synchronized block. Several callables reach past the interface: SessionTagDeleteCallable and TagSearchCallable cast the result of sessionTagDao() to the concrete class so they can use __db for transactions and queries. SessionTagIdListQuery stores it in a typed field. The "2" suffix hides that this is simply the implementation, so I'm renaming the class to SessionTagDaoImpl. That matches SessionDaoImpl, which already lives in the same package.

This is a pure rename and changes no behavior. The class itself, its constructor, every import, every cast, the field and parameter types in SessionTagIdListQuery, and the instantiation in the schema all have to move together, or the build breaks. The casts stay as they are. Removing them would need new interface methods, and that is out of scope here. TagDao2 and ProfileDaoImpl2 have similar names but I'm leaving them alone. A compile plus the existing delete and search paths are enough to confirm nothing else shifts.